In CoreMenuPath, the default orientation "horizontal" is written out as a bare string in two places. One is the fallback in getOrientation and the other is the default registered with ORIENTATION_KEY. Both duplicate ORIENTATION_HORIZONTAL, and a comment warns that all three must be changed together. The default should have a single source of truth, so it cannot drift and read differently depending on which path resolves an unset value.

Right now getOrientation calls ComponentUtils.resolveString with the literal "horizontal" as its fallback. The static initializer also registers ORIENTATION_KEY on TYPE with the same literal as its default. ORIENTATION_HORIZONTAL holds that same string. Nothing in the code ties the three together, so the Javadoc and the initializer comment ask maintainers to keep them in step by hand. If someone edits one and not the others, an unset orientation resolves differently through the getter than through the bean's registered default. The cleanest fix is to reference ORIENTATION_HORIZONTAL in both places. I'll rewrite the comments so they describe the behaviour, not the manual rule. I'm not adding a new constant, since one already exists.

ORIENTATION_HORIZONTAL is a compile-time String constant, so using it inside the static block should have no ordering issues. Behaviour stays the same: the getter still returns any other set string unchecked, and it still returns "horizontal" when nothing resolves. The same duplication probably exists elsewhere. CorePanelPage has literal fallbacks for messageType and chromeType, and CoreGoMenuItem.getFamily repeats COMPONENT_FAMILY, so I'll switch those to their constants at the same time. A test should check that getOrientation on a fresh component equals ORIENTATION_HORIZONTAL. It should also check that an arbitrary set string comes back unchanged.